The onboarding screen paints its full-screen background from a different colour source than the other screens, which now take the background colour of the dark scheme in the theme's medium-scale tokens. The onboarding background should come from that same token, so that it matches the procedures screen, the dialog screens and the top bars and changes with them when the theme changes.

Right now the onboarding composable builds its screen modifier by filling the max size and giving it a rectangle background. The colour comes from ThemeTokens consumed through ScaleProvider.localColors, read as backgroundColors.primary, and system bars padding is composed on top. The screens changing alongside it (procedures, the dialog screens, the top bar colours in ScreenContent) are moving their backgrounds to ScaleProvider.LocalScaleMedium and its darkScheme.background. Onboarding is the outlier, so its colour can drift from the rest.

The fix is to read ScaleProvider.LocalScaleMedium and use darkScheme.background, leaving fillMaxSize, the rectangle shape and the SystemBarsPadding(1) composition exactly as they are. I will not add a local alias or a helper, because every other site reads the token inline. Whether localColors and backgroundColors are still used anywhere else needs a check before anything about them is removed. The InfoDialog scrim is moving to darkScheme.accent, which is a separate concern. A test, probably a screenshot or a semantics check, should confirm that the onboarding root background equals the LocalScaleMedium darkScheme.background colour and that system bars padding is still applied.